The matching repository still builds the user value for API requests through the old user-credential helper. It also fills the matching list response under an outdated field name. It should send the stored session id, as the visit and notification repositories do, and build against the response's current field name.

Today userParameter wraps preferencesUtils.getUser() in UserCredential and calls toParameter(). VisitRepositoryImpl builds the same value, also in a method named userParameter, and it now reads the session id from SessionPrefs over preferencesUtils.preferences. NotificationRepositoryImpl and ProfileImageRepositoryImpl also read the session id from SessionPrefs. I want matching to follow that same path so every repository sends the same value. I am not keeping the credential helper as an adapter around the session id, because that would leave two ways to build one parameter. The value sent probably changes format, since it is now the raw session id rather than toParameter() output. It is worth checking what the server expects, and what an empty or missing session id yields.

convertMatchingList passes the list under the named argument list. That has to become matchingList to match the response's constructor, much like VisitorsResponse now takes visitorsList and isFinish. The Item mapping stays as it is, with user going through UserMapper and sortedTime copied over. Any other code that constructs MatchingListResponse by the old name, or still imports credential.UserCredential, still needs a look. A test should pin two things. First, the request carries exactly the stored session id. Second, each converted item keeps its mapped user and its sortedTime, in the original order.